Several Robolectric job tests repeat the same setup code. They open hotel 101's tours list, tap the first tour, and wait for the actualized variants. The home-screen tests also repeat the saved-search prefs and the wait for the search card. Each copy can drift from the others. These paths should be written once and shared, so the tests stay in sync and stay short.

ToursGroupJobsTest has a private openGroup that opens the tours list through app.openToursList(). It taps the button in the first row of rv_tours_to_hotel_list, takes the current ToursGroupFragment, and waits until "Варианты тура" and a price matching the ruble regex appear. TouristsDataJobsTest's openForm repeats those exact steps before it taps "buy". HomeJobsTest and SearchParamsJobsTest each build an AppLaunch with the same prefs, differing only in the departure name, and each has its own copy of home(). I am moving the group path into an internal AppLaunch.openGroup() extension next to the existing tapInRow in the tourslist test package, where openToursList and tapInRow already live as shared helpers.

ToursGroupJobsTest keeps a one-line private openGroup() that delegates to the extension, so its test bodies don't change. Its AppLaunch and openToursList imports become unused and should go. In TouristsDataJobsTest, openForm calls app.openGroup() and keeps the returned group for its next tap, so that file's ToursGroupFragment import also goes. For home, a homeLaunch(departure) builder and an openHome() that waits for the stored PREF_DEPARTURE_NAME rather than a hard-coded city. That way "Москва" and "Казань" both work. The existing tests should still pass unchanged. That confirms the waits behave the same.